The names in the formats-refresh path mislead readers. The observer's callback parameter is called `format`, but it holds a whole ResultItem. In VideoDetailActivity, the value read from the intent extra is called `bundle`, but it is a ResultItem, not a Bundle. Rename both to say what they hold, with no change in behavior.

FormatsUpdateObserver.onChanged receives a ResultItem? and calls it `format`. That is why the body reads `format.formats`, which looks like a field on a single format rather than the format list of a result. VideoDetailActivity.initView has the same problem: it calls the parcelable ResultItem it pulls from "result" `bundle`, then null-checks it and assigns `item = bundle!!`. Both names suggest the wrong type, and that makes the null handling and the formats assignment harder to follow.

I'll rename them to `result` and `resultItem` and leave the logic alone. The null branch still shows the error_updating_formats toast. The dialog dismissal stays best effort. initView still calls finish() and then `!!`, which probably still crashes when the extra is missing, so that path probably needs its own look later. These renames are local: `result` is only the override's parameter name and `resultItem` is a local in initView, so nothing else should need to change. No new test is needed beyond confirming both files compile and the behavior is the same as before.